When a user updates their profile, only the email is URL-encoded in the form body. Every other profile value, from first and last name to city, occupation and ethnicity, goes in raw. A value with an ampersand, equals sign, plus sign, space or non-ASCII letter can therefore split into extra fields, lose characters or arrive garbled on the server. For example, "Sales & Marketing" as an occupation or "São Paulo" as a city is not saved as typed. Every profile value in the update request, including each ethnicity entry, should reach the server exactly as the user entered it.

The body of `UpdateUserRequest` is built by hand in a `StringBuilder` as form-urlencoded pairs. Email already goes through `URLEncoder.encode(email, "utf-8")`, but first name, last name, sex, birthday, the three hometown fields, relationship, occupation, residential status, children, income and each `item.ethnicity` are all concatenated directly. In that format an unescaped '&' ends the pair and '=' is taken as part of a key/value split. A literal '+' is decoded as a space, and raw multibyte characters depend on how the server guesses the charset. So any free-text field can corrupt the request.

I could copy the email call inline on every line, but that repeats the same encode expression more than a dozen times. A small private helper that takes a `String?` and encodes it as UTF-8 keeps each line readable and keeps the charset in one place. The ethnicity value has its own type, so I encode `item.ethnicity.toString()` inline there. Keys such as `profile[first_name]` stay unencoded, as they are now. Null needs care: today, concatenating a null gives the text "null", and calling `toString()` on the nullable value gives the same "null", which encodes to itself. So null handling does not change with this work. Whether it should is a separate question. `URLEncoder` turns spaces into '+', which is correct for form bodies. I still need to check that the request's content type is form-urlencoded elsewhere.

Tests should build the body string and assert exact encodings. Cover a value with '&', one with '=', one with '+' (expect `%2B`), one with a space (expect '+'), and a non-ASCII name as UTF-8 percent escapes. Also cover a null field, several ethnicity entries each encoded as its own repeated pair, and a null or empty ethnicity list that adds no pairs.